The class that holds a person's organization entry stores several string fields under names that are hard to read. Nothing says what they hold, so anyone reading the mapping code or the parcel writer has to trace each one back to its source. The department, domain, end date, start date and symbol values should each sit in a field named after what it holds. This is a readability change only. The values written to the parcel, their field ids and which ids are marked present must not change. Code that reads or fills these fields must keep working.

Today `zzfcp` keeps its organization data in package-private string fields. A few have readable names: `name`, `title`, `location`, `description`, `type`. Others are unclear: `zzrkq`, `zzhap`, `zzrkr`, `zzrkt`, `zzrku`. The constructor takes them as `field4`, `field6`, `field7`, `field11` and `field12`. `writeToParcel` writes each one under that same numeric id, but only when `fieldSet` contains the id. The builder-style setters `zztx` and `zzuc` set `zzrkq` and `zzrku` and mark ids 4 and 12 as present.

The meanings come from the code that fills these fields. In `zzfbf`, `getDepartment()` goes into `zzrkq`, `getDomain()` into `zzhap` and `getEndDate()` into `zzrkr`. For `zzrkt` and `zzrku` I still need to confirm, from the rest of that mapping, that they receive the start date and the symbol before I name them `startDate` and `symbol`. I am renaming only these five. `zzrkp`, `zzrks` and `metadata` keep their names for now. The constructor parameter names and the setter method names stay as they are, so callers and the `CREATOR` path are untouched.

I am renaming the fields directly rather than adding readable getters on top. The mapping code writes these package-private fields by hand, so getters would leave the unclear names in every assignment. A plain rename affects no behaviour, but every direct access elsewhere has to move with it. That includes the organization block in `zzfbf` and probably other readers I still need to search for. The same cleanup is happening in sibling classes such as `zzfcl`, `zzfck` and `zzfdd`. I need to keep the names consistent with them.

The main risk is pairing a new name with the wrong id. The id numbers in `writeToParcel` and the `fieldSet` checks must stay exactly as they are: 4, 6, 7, 11 and 12. Nulls are still passed with the trailing `true` flag. A test should build the entity through the constructor with a distinct value per slot and parcel it. It should then check that each id carries the value passed in that constructor position. A second test should check that `zztx` and `zzuc` still set the department and symbol and add ids 4 and 12 to the field set. A third should check that a field whose id is absent from `fieldSet` is not written at all.